The contact info screen never shows the call rate for a contact's numbers, even though the rate check returns one. The rate should sit next to each number on the screen, so users know what a call will cost before they place it.

Right now onRateInfo keys the adapter's rates map by rateInfo.mDestination. It strips a leading "int" from that value and then normalizes it with SipContactsSync.normalizeNumber. The rows then look up their rate by the normalized phone number, and that lookup misses. So the number the rate answers for probably arrives in mPrefix, and mDestination holds something else, likely a country or destination name. I'll key the map by mPrefix instead, using the same "int" stripping and normalization, and leave the handler post that redraws the rows as it is. The other option would be to change how rows look up their rates, but the key is what's wrong, not the lookup.

An unpriced number may come back with an empty rate. The currency formatting needs to leave that empty and not try to parse it. A test should open a contact whose number has a rate and assert that the formatted rate shows on that number's row.